Several paged lists in the seller app hang when the server fails. If loading the next page or a pull-to-refresh fails, the spinner never ends and the list cannot be retried. This affects the transfer tasks, daily tasks, the props shop and props bag, and also the recruiting list, the rankings and search. In the props bag, using a prop after a second page has loaded does not show the first page again. A failed use also should not leave a dialog hanging. Every failed load should end cleanly, a retry should work, and a use should refresh the bag from its first page.

Today these screens sit on XListView-style lists with a refresh header and a tap-to-load footer. When a request succeeds, the callbacks stop the header or footer. When a request fails, the callbacks probably return without doing so, so the header stays on "正在加载..." and the footer hint stays hidden. In the bag, the success path after a use seems to append or keep the current page rather than start over. If a second page was loaded, the list then shows a mix instead of a fresh first page. The real fixes live in the activities and their callbacks. Here I want tests that pin the behaviour down so the fixes cannot silently regress.

To simulate failure I use AppServer.outage(500) and turn it off with outage(0). The footer is easy to drive: performClick on widget_xlv_footer_content starts a page load. I judge "done" by whether widget_xlv_footer_hint is VISIBLE again, because the footer hides that hint while it loads. Right after the click I assert it is not visible, then wait until it is. That proves the spinner both started and ended.

The refresh header has no clickable trigger. I could call the list's refresh listener directly, but that would skip the header state machine I actually care about. Instead, pullDown dispatches a real touch gesture to the ListView: a DOWN, MOVEs from y 60 to 460 in steps of 50, and an UP. I then assert the header hint reads "正在加載..." — correction, "正在加载..." — and wait until it returns to "下拉刷新". I keep pullDown, headerHint and footerDone as static helpers on HomeTileJobsTest so the recruiting-list test in ShopManageJobsTest can reuse them.

After the tasks outage I turn the server back on and tap the footer again. That should produce "没有更多数据了~", which shows that the failed page did not poison paging state. The bag test is longer. On OWNER's account I exchange "小喇叭", use it from the bag with a message, and expect "已在首页播出" followed by an empty list. That shows a use reloads the bag. Then I exchange "活跃卡" and use it during an outage. For that failed use I need to know the answer has arrived before asserting that latestDialog() is not showing. A fixed sleep would be flaky. So the answered helper reads the in-flight set the client keeps in KuwoRestClient's static "answering" field by reflection, and waits until it is empty. I still need to check that the field has that name and is a Set.

The final case covers the page-two edge. With the server back, I load another page through the footer, then use "活跃卡". I expect "使用成功，今日活跃度20", and the list should become exactly "活跃红包1". That rows list is a first page built anew, not the old pages with an item removed. Comparing the whole list with equals, rather than checking that it contains an item, is what catches stale rows.

For the tasks and daily tasks test, I first wait for the known row counts, 2 and 4, so that the failure hits a paging or refresh load and not the initial load. Starting the outage before the first load would test a different path. The companion tests in other classes do the same for the recruiting list, the rankings (including a rebuild) and search, while the shop ranking's test starts its outage before the first load to show the retry overlay.